Sending my location in the chat room hangs for the whole timeout even when a location fix has already come in. The send should go ahead as soon as a fix is available and still give up once the timeout runs out.

The location send runs on a worker thread that loops until `lastLocation` is set. Each pass it checks elapsed time against `timeOut`, breaks out of `waitLocation` when time is up, and otherwise calls `wait` for the remaining time. The fix is delivered by the location listener on the main looper. That listener probably never calls notify on the object the worker waits on, so the worker sleeps until the timeout no matter when the fix lands. Because `lastLocation` is a plain field, the worker also has no visibility guarantee for the main thread's write.

I could add a notify in the listener, but that ties the callback to whatever monitor the worker holds. Polling is simpler. I make `lastLocation` volatile and replace the `wait` with a 100 ms `Thread.sleep`. The existing timeout check still bounds the loop, so the worst-case overshoot is about one sleep interval. A zero latitude or longitude is still sent as "0|0". Unlike `wait`, `sleep` does not release a held monitor, so I still need to check that the listener does not synchronize on the same object, or it would be blocked. A test should confirm that a fix arriving mid-wait is sent within roughly one poll interval, and that with no fix the loop exits at the timeout.